The login screens keep their injected PreferenceKeeper in a field named networkHelper. The name misleads anyone reading the login flow or the tests into thinking it handles networking. Rename it so the field plainly says it is the preference keeper.

The email login observer reads activity.networkHelper twice. The first read is for setLoggedIn(true), and the second is for a follow-up call in the else branch. The value is a PreferenceKeeper, and the null checks already report "preferenceKeeper" to Intrinsics.throwUninitializedPropertyAccessException. So the field name disagrees with both its type and its own error message. Nothing in this class needs new logic. Only the two field reads change, and the null checks stay exactly as they are.

A rename touches every reader and writer at once. LoginActivity's lateinit property and EmailLoginActivity's public field both change. So do the two inject methods in AppComponentImpl, the sibling LoginUserObserver, and the accounts tests that reach into the field. I keep the field public and its type unchanged, so injection and tests still reach it directly. The existing tests should keep asserting that "isLogin" is stored and that the user details end up in the keeper, now read through the new name.